HTML body truncation cuts one character too many. When a long body is shortened at the last space, start tag or end tag, the character just before that point is dropped as well, so the last word loses its final letter before the ellipsis is added.

Separately, flattening XML text throws an exception when a text value is empty.

Truncation should keep everything up to the cut point, and blank text values should be handled without errors.

The truncation code in LcppStringUtils finds the last space, the last "<" and the last "</" in the body. It snips at whichever comes latest, using substring(0, pos-1). The end index of substring is already exclusive, so subtracting one also throws away the character before the space or tag. The comment even describes that as intended, but it eats the last letter of a word. The fix is to pass the position itself, which cuts right before the space or tag and keeps the word whole. A tag at position 0 is affected, because a branch can still be taken when the other positions are -1, and the cut then gives an empty string instead of throwing. The comment goes away. StringUtil has the same three substring calls, so I fix it too to keep the two copies consistent.

In the text-flattening code, the test that decides between ". " and " " reads value.charAt(value.length()-1). For an empty string that throws. I add a value.isEmpty() check first, so a blank value just gets a space. That matches the other "no sentence break" cases, and the short-circuit means charAt is never reached. Tests should pin the exact truncated string, with no lost letter before the ellipsis, and check that empty text nodes flatten without an exception.